Parameter null checks across the app go through our own `runtime.NullChecks.requireParameter` helper, and not through the standard Kotlin runtime check that Kotlin code uses. The helper should no longer be needed. Every call site should use the standard runtime check, keeping the same parameter names and the same order.

Today `AddToWhatsAppButtonLambda` calls `NullChecks.requireParameter(rowScope, "$this$ExtendedFloatingActionButton")` before the `(intValue & 81) == 16` skip test. The same pattern runs through the view models, the grid span lambdas and the item content lambdas. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. The swap is mechanical: one import per file and each of its calls, with no change to where the check runs. In this file the check still runs before the skip test, so a null scope still throws on a skipped pass. Since `Intrinsics` is already on the classpath, I prefer calling it directly over keeping a thin wrapper around it.

The exception type and message may differ from what the helper produced, so I should check whether any tests assert on them. A test should pass null for `rowScope` and expect a failure that names `$this$ExtendedFloatingActionButton`. After every call site moves, I still need to search for leftover `NullChecks` imports and decide whether the helper itself can be deleted.